After a pull-to-refresh on the photos list, the "Loading" indicator shows at the very top, behind or over the navbar's spacer row. It should sit where the first real row starts, just below that spacer, until the answer arrives. That way users can actually see it.

When a pull passes the threshold, PullToRefreshLayout marks the list as refreshed and sets the indicator text to loading. It then resets the indicator's translationY to 0 and calls the listener. At 0 the indicator lands at the top of the layout. The list's first child there is the navbar's spacer row, so "Loading" gets hidden or misplaced under the navbar. I want to offset it by the list's y position plus the bottom of the list's first child, via getListY() and mList.getChildAt(0).getBottom(). That ties the indicator to the spacer's real height instead of a fixed constant that drifts if the navbar changes. This assumes the list has at least one child when the refresh triggers. It should, since the spacer row is always present.

In the photos test, right after the drag and before the four items load, I check the indicator, the second child of items_list. It must be shown, its getY() must equal list.getTop() plus the first child's bottom, and its text colour must be the light 0xFFBDBDBD.